The test fixtures seed published adverts with a publish_time, but a published ad's display period should be read from its stored end date. As long as fixtures rely on publish_time, the "until when it shows" behaviour rests on the wrong field.

Today the HavePublicListFragmentTest fixture inserts a published ad (status 1) with stop_time 10 and a publish_time of "2026-01-01 08:00:00". The file imports SimpleDateFormat and Date, which suggests the test works out the expected "until" date from those two values. This probably matches the display code deriving the end date from publish_time plus stop_time. The app is probably moving to an explicit end_time column on ads, so the fixture has to seed that column instead.

I'll store "2026-01-11" as end_time, which is ten days after the old publish date. The stop_time of 10 stays, so the ad's days still read the same. The test should then assert that exact string as the shown end date, not compute one from a formatter, and the now-unused date imports go. The draft row has status 0 and no end_time, and it should still show its days and open the edit screen when tapped. ClanRelativesActivtityTest needs the same switch for its banner ad.